The shared delete-and-lock code for duplicate groups repeats the same logic five times, once each for images, videos, audios, documents and other files. Each copy also repeats the extension filtering and the rebuilding of the marked list and its size. The copies differ only in which getter returns the path, checkbox or group tag. Any fix to how items leave a group, how tags are renumbered or how marks are counted has to be made five times, and the copies can drift apart. The behaviour should stay exactly as it is, with one implementation serving every file kind.

Today the class has five removal methods, removeImages, removeVideos, removeAudios, removeDocuments and removeOthers, that are identical apart from their types. Each one skips items that canLeaveGroup rejects. It walks every group backwards and drops entries whose path equals the item's path, unchecks that group and calls removed with the file size. It then drops groups left with fewer than two files and renumbers the 1-based group tags. The only differences are getImage versus getVideo and so on, and setImageItemGrpTag versus setVideoItemGrpTag. The five set*Page methods each inline the same extension filter, and the same loop that clears the kind's file_to_be_deleted list and refills it from checked items from index 1 onward.

The cause is that the item and group classes share no common type, so nothing can be written once. The adapters already show this. DuplicateGroupAdapter needs seven abstract accessors per subclass, and getLockedPaths in the scanner has five near-identical loops. Once every item exposes getPath, isCheckBox, getSizeOfTheFile and setItemGrpTag through DuplicateItem, and every group implements IndividualGroup<T>, the five removal methods collapse into one generic removeItems<T extends DuplicateItem>. The filter and the marking loop become two private static helpers, filterGroups and markChecked.

I could keep an adapter-style set of abstract accessors or pass lambdas for the path and tag setters, which is the pattern the code itself suggests. That would still leave one wiring site per kind and would not help the adapters or the scanner. A shared item and group type removes the accessors everywhere at once. So removeItems takes List<? extends IndividualGroup<T>>, which lets a List<IndividualGroupPhotos> be passed and still allows groups.remove(i). filterGroups is typed on G extends IndividualGroup<?> so it returns the concrete list type and can be assigned straight back to DuplicateImages.groupOfDupes. markChecked infers T from both the groups and the marked list, so a mismatched list will not compile.

The behaviour has to match exactly. The old filter ran when the filter size differed from the extension count and was above zero. The new helper returns the list untouched when the sizes are equal or the filter is empty, and sizes are never negative, so this is the same condition. The order stays per filter key, then per group. An unfiltered call returns the same list object, as before. Marking still starts at index 1, so the first file of a group is never marked. Matching in removal stays by path, because previews hold copies of items.

One point needs a look. I now assign the size from markChecked's return value instead of resetting size_Of_File_* to 0 and adding through addSizeImages and its siblings. If those add methods do more than add, that behaviour has to be kept. The callers of the old five removal methods, probably the delete and lock paths for each kind, must switch to removeItems. The model classes, the adapter base class and the scanner's saveResults and getLockedPaths change along with this.

Tests should pin down a few results. Removing an item drops it by path even from a copied instance, and it unchecks the group. It adds the size once per match and skips items that canLeaveGroup refuses. A group left with one file disappears, and the remaining tags run 1..n. The filter must return everything when none or all extensions are chosen, and only the matching groups otherwise, ignoring case. The marked list and size must exclude the first item of each group and match the checked items exactly, for at least two different kinds.